Each bundle test class carries its own copies of small helpers for reading the rendered scene. These include a `values` method that collects text, fill or an attribute from a selection, `width`/`texts` variants in the bullet test, and inline casts of `getAttribute("width")` to `Number`. They are nearly identical from file to file, and they make the tests noisier than the assertions they support. The heatmap test, along with the bullet, chord and treemap tests, should use the shared helpers in `Charts` for numeric attributes and node text. The checks should stay exactly as they are and only read more plainly.

The heatmap test has a static `values(Selector, String)` helper. It walks the nodes with `each` and, for each node, collects its text, its `fill` style or an attribute, depending on a string flag, all into a `List<Object>`. The grid test uses it four ways: to count distinct cell widths through a `HashSet`, to collect distinct fills, and twice to read label and tick texts. The max-cell-size test does not use it and casts `getAttribute("width")` and `"height"` to `Number` inline. The bullet, chord and treemap tests each hold their own version of the same idea, and that repetition is why I am cleaning this up.

The shared `Charts` class is meant to provide these reads, so I can statically import `number`, `numbers` and `texts` from it. Label and tick checks become `texts(selection)`, compared against the same `List.of(...)` literals. The max-cell checks become `number(node, "width")` and `number(node, "height")`, keeping the tolerance of 3 against `convertCSSSizeToPixelNumber(c.property("maxCellSize"), 100, 10)`. For the equal-width check I stream `numbers(cells, "width")` and count distinct values, expecting 1. This assumes `numbers` returns a primitive double array, so `Arrays.stream` gives a `DoubleStream`. I should confirm that signature.

Fill has no shared helper. I could add a generic style reader to `Charts`, but only a couple of tests read fill, and the chord test is also switching to reading `getStyle("fill")` directly off nodes. So I take the node list with `cells.get(0)`, map each node to `getStyle("fill")`, and collect into a set. The assertions stay the same: nine distinct shades, none equal to `color.null`. Using `get(0)` depends on the selection holding a single group, which holds for a flat `selectAll` on the svg. That matches the bullet and chord tests, which read `get(0)` the same way.

There are a few edge cases. Distinct counting over doubles differs from the old `HashSet<Object>` of raw attribute values only if one width were stored with a different boxed type than another. After conversion to double that cannot cause a false failure. If `texts` returns a mutable list, the chord test can go on calling `removeIf` on tick texts. Element order has to stay document order, because the label assertion checks exact sequence. `ArrayList` and `HashSet` imports go. `Arrays`, `Collectors` and the static imports come in, while `List` and `Set` are still needed.

The tests themselves are the specification here. They should pass unchanged in meaning. There should still be nine cells of one width and nine fills, none of them the null colour. Labels and ticks should come out in document order, the legend fill should still start with `url(`, and a single cell should sit within 3 pixels of the maximum size. If any of these breaks, the shared helpers disagree with the old local ones.